When an IP interface bound to a PWE3 service is permanently deleted, the service's update loses information. It should still report the interface name and QoS values (cir, pir) of its remaining interfaces. Otherwise a single deleted LTP blanks out data that is still valid.

Today filterLTP walks the LTP native ids mapped to a PWE3 service and puts each one into the result with whatever ltpMaps.get returns. When an LTP has been deleted from the inventory, that lookup gives null, and the null value stays in the map. The comment says filterQosp skips such entries. The test case, though, deletes IPInterface 202 for good, and it expects pwe3-1 to still carry InterfaceNameInfo "GE0/0/1" together with cir 500 and pir 800. So a null entry apparently upsets the name building or the QoS derivation somewhere downstream.

Rather than guarding every consumer of this map, I'll drop the null-valued entries inside filterLTP itself, so that a deleted LTP is simply left out. After that, callers never see a null. filterQosp's null skip probably becomes redundant but harmless. Other callers still need a look. I'll update the doc comment to match. The test should pin down exactly that single-row result for pwe3-1 after the permanent delete.